When a page fails to load and the error screen appears, the error screen stays on top even after that page is later loaded successfully, so the user goes on seeing an error for data that is now fine. The error screen should give way to the page as soon as the page's current data is Ready again. A READY for another context, or one that ends in failure, should leave it in place.

The fragment that shows the error screen has to know what its context's stream holds right now: whether the latest data for the current context is Ready. `IncrementalDataProvider` already has a private `latest(context)` that does exactly this. It subscribes to the replaying stream from `observables.observableFor(context)`, records the value that is delivered on subscribe, disposes straight away, and returns that value, or null if nothing has been published yet. `needsMoreData` uses it twice, once to take the starting data and again after the fetch to check by identity that no reload has replaced it before it publishes the page.

I don't want a second copy of that subscribe-and-dispose trick in the fragment. I'll move it, unchanged, into `TDMFObservableFactory` as a public static method that takes an `ITDMFObservableFactory` and a context. Making it static means I don't add a method to the interface that every implementation would then need. The fragment only holds the interface, so it can call the static method with what it has. `IncrementalDataProvider` then calls the shared version in both places and no longer needs the `Action` and `Observers` imports, and it behaves the same because the method is unchanged. The method still depends on the stream replaying its value synchronously on subscribe, and it still returns null when nothing has been published. Tests should pin down that reopening a page after a failed visit shows no error while it loads. Paging that has been overtaken by a reload should still not be published.